When an upload fails on the issue-appointment screen, the user sees nothing: the failure is silently swallowed. Separately, the "wants" text view can crash when no wants are selected. Upload failures should be surfaced to the user, and an empty selection should simply show nothing.

The upload callback's onError override has an empty body, so a failed upload leaves the user with no feedback. The activity already implements IssueViewCallback and has its own onError taking a code and a message, so I route the failure there with 0 and e?.message. I need this@IssueAppointmentActivity to reach the activity's method instead of the anonymous listener's, and runOnUiThread because the listener probably fires off the main thread. The message may be null; the activity's onError needs a look to confirm it tolerates that.

For the wants text, substring(0, length - 1) throws when the builder is empty, because the end index is -1. Using removeSuffix(",") handles the empty case and still trims the trailing separator. A test should cover no wants (empty text, no crash), a single want, and "a,b," showing as "a,b".